Across the app's list adapters and activities, values are turned into display text by wrapping String.valueOf in a StringBuilder and calling toString right away. This adds noise and a needless allocation. Clean it up so nothing the user sees changes, including "null" and "未知".

In ActiveListAdapter.getView, the date and the title go through new StringBuilder(String.valueOf(x)).toString(). The builder does nothing. String.valueOf already returns a String, so copying it into a builder and back gives the same text for the cost of an extra object on every row bind. The same pattern appears in the detail activities, SystemActivity and the album click handler. So I am making this a cleanup across the whole codebase, not just one file. I am choosing String.valueOf alone over concatenation with "" or plain toString(), because it matches the existing behaviour exactly.

The edge case is null. String.valueOf(null) still gives "null". For start_time, "null" still makes Long.parseLong throw, and the catch still shows 未知. A null name still shows as "null". A test should bind an item with null start_time and null name and check for 未知 and "null", and check that a valid seconds value still formats as yyyy年MM月dd日.